The exception handling at the end of this statement-executing method uses a scatter of numbered variable names (e1, e2, e3, e4) for the caught exceptions. That is hard to read and hides which exception the error result reports. The names should be consistent so the intent is obvious, with no change in behaviour.

The method commits on conE, closes stmt, and prints the accumulated sb. On any exception it tries conE.rollback() and conE.close(), each guarded by an empty catch. It then returns "ERROR:" plus the exception's toString, a newline and sb, so the caller still sees the recorded statements. The finally block closes conE again. The outer exception is e1, and the three ignored inner ones are e3, e2 and e4. The numbering means nothing, and it makes a reader check which one feeds the returned message.

I'm renaming the outer exception to e and the ignored inner ones to ee. Each inner catch is its own scope, so reusing ee is legal, and none of them is read. Only the returned message has to follow the rename to e. The message text, the rollback/close order and the double close stay exactly as they are. A test should check that a failure still returns a string starting with "ERROR:" followed by the recorded statements.